In TransactionThread, the string passed from one URL call to the next is named as if it were a server response or a URL. In emulateUser and in the profiling loop it is really the session cookie that connectUrlTest and makeConnection take and return. The misleading names make the load-generation flow hard to follow. The profiling loop also holds dead locals and a throwaway initial value that trigger unused-variable warnings. I want the code to read clearly and compile without those warnings. Load generation, warm-up and profiling must behave exactly as they do now.

In emulateUser, the initialisation URLs run first, and each connectUrlTest call gets the string returned by the one before. That string is stored in a local called response. The main loop then copies it into a local called url, resets url from response on each pass, and threads it through the remaining URLs, from getInitialisationUrlsCount() up to urls.size(). In the profiling routine, a local also called url is threaded through urlToConnect.makeConnection the same way. In both places the value goes in as the first argument and comes back as the result. It is the session state carried between requests, which is a cookie. Naming it response or url suggests it is page content or an address, and someone reading the loop could reasonably think each URL is fetched from the previous result.

The fix is a rename and nothing else. response becomes initialisationCookie, which says it is the cookie left after the initialisation URLs. url becomes cookie in both the emulateUser loop and the profiling loop. I also want to keep the reset at the top of each iteration, so every emulated transaction starts from the cookie state after initialisation rather than carrying cookies over from the last pass. A bigger rework, such as a session object or a shared helper for the two loops, would touch more behaviour than this cleanup needs, so I am not doing it.

While I am in the profiling routine I want to drop the dead code. The local jj declared there as 1 is probably never read in that method, but I need to check before deleting it, because emulateUser has its own jj that drives while (jj != 0) and must stay. The elapsedTime computed after throughputConverged is never used. Removing it only drops a System.currentTimeMillis() read, which has no side effects. transactionThinkTime is set to -51 and then overwritten straight away by t_.getTransactionThinkTime(). Folding those into one declaration changes nothing, because the later check for a negative value and the fallback to thinkTime still see the same value.

The edge cases are about scope and shadowing. The new name cookie must not clash with any other local or field visible inside those loops. I also need to confirm that no other use of response or url in emulateUser, such as logging or error handling, still expects the old names. If one does, the compiler will flag it, and it needs the new name. Since no other file changes, the method signatures stay the same, so callers are unaffected.

Because behaviour should not change, a test should pin down the cookie flow. With stubbed Url objects, the first non-initialisation URL in each iteration should get exactly the value returned by the last initialisation URL. Each later URL should get its predecessor's return value. The profiling path should chain makeConnection results the same way. A negative transaction think time from t_ should still fall back to thinkTime.